The menus' scrolling lists ignore the layout's placement. Adding an item moves it to sit one spacing after the previous one, so rows that a layout puts on a second page end up stacked below the first page. The arrows also pick whichever row is placed next below rather than the next row in list order. In the audio list, Down on the first row jumps to a row on a later page. The lists should keep the layout's positions, show only the page holding the selected row, and move the selection in list order along the list's axis.

Right now `SelectionList.add` computes a position for each new item from the previous control's position plus its height (or width) plus `spacing.getSpacing()`, and sets the item to (0, pos) or (pos, 0). `layoutChildren` re-runs that placement by removing every control, re-adding them in order, and then restoring the selected control. `paint` draws every shifting, unpinned item, clipped and faded by the highlight helper. Nothing in the list decides arrow movement, so it probably falls back to `ListComponent`'s own focus movement, which likely chooses by geometry.

That design has two problems for the menus' lists. A layout that places rows page by page gets overwritten as soon as the rows are added, and its cross-axis coordinate is zeroed. Even with the right positions, geometric navigation would send Down from the first row to whichever row sits just below it, even when that row belongs to a later page.

I want placement to belong to the layout. `add` stops positioning items and only registers them with the spacing helper's shifting controls. `layoutChildren` still packs items one spacing apart along the axis, but in place rather than by removing and re-adding, and it keeps each item's cross-axis coordinate. Working in place also means the selection no longer has to be saved and restored. I considered keeping the packing in `add` and letting layouts move items afterwards, but then the list and the layout disagree, and `layoutChildren` would keep destroying the layout's work.

Pages are derived from positions rather than stored. Walking the controls in order, skipping pinned and non-shifting ones, an item whose coordinate along the axis is no greater than the previous item's starts a new page. A private `pageOf` returns that index, or -1 for items on no page. `paint` works out the selected item's page, using 0 when nothing is selected and clamping -1 up to 0. It still renders pinned and non-shifting items as before, and skips any shifting item on another page. Recomputing the page per item in `paint` is quadratic, but these lists are short.

For the keys, a `moveFocus` override maps Down and Up to a step of +1 and -1, or Right and Left when the list is wider than tall. With nothing selected it defers to `super.moveFocus`. Otherwise it walks `controls` from the selected index in that direction, selects the first focusable item, and returns false when it runs off either end, so a parent container can take the key. Non-focusable items are skipped rather than stopping the walk. The class comment needs rewriting to describe pages, the per-page view and list-order arrows.

A test should build a vertical list with rows at y 0, 120, 0 and 60. Down from no selection should give first, second and then third. Painting with third selected should show third and fourth and leave second's area at y 140 empty, since second is on page 0 and third and fourth are on page 1. A further Down reaches fourth, the next Down returns false, and two Ups land on second. The menu-level tests should also pass: the audio, scenes and setup menus driven by the remote.